The social-login dispatcher does two unrelated jobs. Besides handling social login and registration responses, it also acts as a view-model store helper through a special constructor and a lookup method that nothing in the login flow needs. It should be only a social-login response handler. Registration also misbehaves: the "176" (resend the account as a login) and "17" (clear credentials and show a dialog) codes are looked for in the wrong part of the response, so those paths do not fire as they should. The csp value sent with registration should come from the framework's registration manager.

Right now MediaEventDispatcher has two roles. Its login role is onError plus the response handler that parses the JSON with SdkUtils.parseResponseJson and branches on status and mode. Its second role comes from a constructor taking a ViewModelStore, ViewModelFactory and CreationExtras. That constructor puts them into the generic context, state and listener fields and sets holder to a LockObject. getOrCreateViewModel then locks on holder and looks up the key in the store's map. When the stored model fails the check, it builds one through the factory with fallbacks on AbstractMethodError and clears any replaced model; otherwise it binds saved state when the factory is a SavedStateViewModelFactory with a non-null lifecycle. None of this relates to social login. Keeping it here means the same fields hold completely different types depending on which constructor ran, and every cast is a bet on that.

I plan to remove that constructor and getOrCreateViewModel from this class entirely and leave only the no-arg constructor. The other option the code hints at is keeping the role and typing the fields properly. I reject it because it would still mix two concerns in one listener class. Before removing them I need to check every caller of the three-argument constructor and of getOrCreateViewModel across the project. They should be pointed at a dedicated view-model provider, which is probably already there or needs to live elsewhere. The permission-check method below, which caches its first result in listener, keeps its current behaviour, so listener as a field stays.

The registration error handling is the real functional issue. In the "registro" mode both checks read response.error and look for "codigo" being "176" or "17" together with status "NOK". That object is probably never populated for these replies. The code is most likely carried in the payload, so error comes back null, the check compares an empty string, and neither the resend via helper.sendSocialRegistration with "login" nor the hide-loading, clear-credentials and dialog path runs. I will read both from response.data. I am keeping the null guard that maps a missing object to an empty string, so a NOK reply with no payload still falls through safely. I am also using the data field directly in the OK branch instead of getData(), so all branches read the same field the same way. The check that "proceso" is present and non-null stays as it is.

For csp, the registration body currently reads a csp field from a UERegistroManager that is not the framework one. I will use com.ue.projects.framework.ueregistro.UERegistroManager.getInstance().getCodCSP(), fully qualified to avoid a clash with the other UERegistroManager type. The behaviour stays the same: csp is only added when non-empty, and a non-integer value still throws from Integer.parseInt into the surrounding catch. getCodCSP() could return null, and then length() would throw. I should confirm what the framework returns when no code is set.

Other files are being trimmed in the same pass: unused imports and dead members in ViewTypeUtils and DelegatingHolder. That fits the same cleanup, but for this class I only have to make sure nothing breaks from removing the view-model members and the imports they used.

A test should check the following. A registration reply with status "NOK" and codigo "176" in data resends as "login". One with "17" in data takes the credentials-clearing dialog path. A NOK reply whose data is null does neither. An OK reply without "proceso" does nothing. csp is omitted when getCodCSP() is empty and sent as an integer when it holds digits.